The lucky number record dialog only ever shows the first batch of records. Scrolling to the bottom of the list fetches nothing more, so users cannot see their older lucky number results. The list should load further records as the user reaches the end.

Right now the dialog creates a LuckyNumberRecordAdapter, binds it to the RecyclerView and turns off refresh on the SmartRefreshLayout. Nothing ever triggers a second request, so the only records shown are those from the first fetchData call. I plan to hook the adapter's own loadMoreModule with an OnLoadMoreListener that calls fetchData again. I prefer this to enabling load-more on refreshLayout because the adapter's module keeps paging inside the list. loadMoreModule is nullable, so I still need to check that LuckyNumberRecordAdapter actually opts into load-more. Otherwise the call does nothing. I also need to confirm that fetchData moves to the next page, appends instead of replacing, and signals completion or end so the footer does not spin forever.

The load-more footer probably counts as an adapter item, so getItemCount no longer equals the number of records. LuckyNumberTest should therefore check the size of the adapter's data list, expecting exactly two records.